Several methods in GeneralUtilities use a pattern that adds noise without doing anything. They declare a local, assign a value to it, and return it on the next line. Examples are buildTitle, buildChapter, getFirstValue, getSafeString, the MD5 helper, and the date-string helpers. The same habit appears in a few other classes. It makes short methods harder to read and hides what each branch actually returns. Please tidy these so that every return states its value directly. What each method returns must stay exactly the same, including which values are trimmed and which are not, and the null and empty-input cases.

The utility methods in this class share one shape. buildTitle, buildChapter and getFirstValue each declare a single String local (title, chapter, value) at the top. Each exit point assigns to that local and then immediately returns it. getSafeString, the MD5 helper and the two date helpers do something similar: they compute a result into ret, todayDate or lastWeek and return it on the next line. None of these locals is read anywhere else, so they are pure ceremony. The only effect is that a reader has to confirm the variable is not altered between the assignment and the return.

The fix is to return each expression directly and drop the declarations. I'm choosing this over the other shape the code hints at: keep one local, break out of the loops, and return once at the bottom. That version would need extra control flow and would make the trimmed versus untrimmed distinction in getFirstValue harder to follow. Early returns already match what the code does.

The behaviour has to stay identical, so the subtle spots need care. In getFirstValue the integer pass must still return str.trim() while the general pass returns str untrimmed. The comment's example depends on that: " 12 " becomes "12" with isInteger, and "abc" comes back untouched without it. The fall-through still returns null, for an empty array as well. buildTitle must still return the chosen suggestion untrimmed, and it still falls back to f.getParentFile().getName(). I'm not changing the null-parent behaviour here; that is a separate concern. buildChapter still falls back to f.getName() with the extension included. In the enum lookup, only the inner match becomes a direct return of enumValue. The ret = null assignment after the loop stays as it is, because ret is used further down. Rewriting that part would go beyond this cleanup. getSafeString keeps its ternary, giving "" for null.

The same pattern appears elsewhere, so I'll apply the same treatment there. In ImageAdapter.getCount, the local used for the count of one-or-size goes away. In GeneralAndroidUtilities.setBackgroundImage, the BoundedFileInputStream is declared and assigned on separate lines, and those can merge into one line. That stream is used later in the try block, so it remains a variable; only the split declaration goes.

Tests should pin down the behaviour that must not drift. For getFirstValue, input [" ", "abc", " 12 "] should give "12" when isInteger is true and "abc" when it is false. An all-blank or empty array should give null. buildTitle and buildChapter should return the first non-blank suggestion untrimmed, skip whitespace-only entries, and fall back to the parent directory name or the full file name when the varargs are null or empty. getSafeString(null) should give "". The enum lookup should still match case-insensitively, with "playing" finding PLAYING.